When a remote sink asks to pair over RMI, the client shows nothing to the user. It only forwards the request to a state listener, which may not be set. The user needs a visible pairing prompt to answer the sink's request, or pairing cannot proceed.

Today `onPairingRequest` in the client's `BluetoothEventListener` only takes `service.lock` and passes the device, variant and key to `service.stateListener` when one is set. If no listener is registered, the request is lost and nobody confirms the passkey. I want the service itself to bring up the pairing dialog, so the prompt does not depend on a listener. I'll start `PairingDialogActivity` with an `ACTION_PAIRING_REQUEST` intent. It carries `EXTRA_DEVICE`, `EXTRA_PAIRING_VARIANT` (value1) and `EXTRA_PAIRING_KEY` (value2), the same extras the platform uses.

The start comes before the synchronized block, so the lock isn't held across `startActivity`. The listener still gets notified afterwards. The intent is launched from a service context, so it needs `FLAG_ACTIVITY_NEW_TASK`. The device here is a `SimpleBluetoothDevice`, a Parcelable, not a framework `BluetoothDevice`. I still need to check that the dialog reads `EXTRA_DEVICE` as that type. A test should pin down that an RMI pairing request launches the activity with all three extras intact, and that the state listener is still called.